The brush edit page no longer matches the shared tint helper. The helper that returns a tinted copy of a drawable now goes by a different name, so the page's reset of the hand (brush) button breaks the build. The page should compile and still show the hand icon in the primary colour.

When the brush page resets, it sets the size bar views to their unselected circle background and marks `brushControl.handBtn` as selected. It then sets the hand icon to `R.drawable.paint_hand`, tinted with `R.color.colorPrimary` through `TintUtils.tintDrawable`, and shows the disabled undo and redo images. The tint helper is being renamed to `getTintedDrawable`, probably in `TintUtils`, with the same context, resource id and colour arguments. That leaves this call pointing at a name that will not exist.

I could keep the old name as a forwarding alias. But one clear name is better than two, so I'll move this call site to the new name and leave the arguments alone. Other callers of `tintDrawable` across the project still need a search so none are missed. `brushControl` is probably the `PaintBrushListView` whose `handBtn` toggles selection against the eraser. A check should confirm the page builds, and that after the reset `handBtn` is selected and shows the primary-tinted hand icon.